The Hilt base class for ForgottenFavouritesActivity, like its sibling base activities, is written against a set of component-holder, owner, listener and view-model-factory types. These do not line up with the Hilt and AndroidX runtime the app actually builds against. BaseServiceActivity also now needs to know the activity's view-binding type. As a result, this class no longer fits its superclass or the library it depends on. I want these base activities to work with the real Hilt runtime, with behaviour unchanged. Injection should still happen once, view-model creation extras should still be handled, and cleanup on destroy should still run.

HiltForgottenFavouritesActivity does four things today. It registers a context-available listener that calls inject() once. It builds its component holder lazily with double-checked locking on a volatile field. It hands view-model creation extras to a state holder when the application is a generated-component application. It clears that holder in onDestroy. All of this goes through ActivityComponentHolder, ViewModelStateHolder, ComponentOwner, GeneratedComponentApplication, ContextAvailableListener, ViewModelFactories and ComponentFragments. These probably have no counterpart in the Hilt and AndroidX libraries the project relies on, so the class cannot hook into the real injection machinery. On top of that, BaseServiceActivity now appears to take a binding type parameter, which the class does not supply.

I am keeping the structure exactly as it is and swapping each dependency for its Hilt or AndroidX equivalent:
- ActivityComponentManager for the component holder.
- SavedStateHandleHolder for the view-model state.
- GeneratedComponentManagerHolder as the implemented interface.
- GeneratedComponentManager for the application check.
- OnContextAvailableListener for the listener.
- DefaultViewModelFactories.getActivityFactory for the default factory.
- UnsafeCasts.unsafeCast for the inject target.

I also pass ForgottenFavouritesActivityBinding as BaseServiceActivity's type argument. One option would be to keep the in-house types as thin adapters over Hilt. That would leave two vocabularies for the same contract and would drift. The Hilt types already express the lifecycle this class encodes, so using them directly is simpler.

The semantics need care because the method names differ. The old code restores extras when isCleared() is true. The new code sets extras when isInvalid() is true, and clear() replaces clearSavedState(). I am treating these as the same "holder needs fresh extras" and "release on destroy" steps, but the Hilt meaning of invalid is worth confirming. The application check now asks whether the application implements GeneratedComponentManager. When it does not, viewModelComponent stays null and onDestroy does nothing, just as before. The inject target was previously produced by ComponentFragments.unwrap. unsafeCast is a plain cast, so if unwrap ever did more than cast, that behaviour goes away and I need to check it did not. The injected flag is still set before the component call, so a failed injection is not retried; I am leaving that ordering alone.

The same migration has to land in the other Hilt base activities:
- HiltFeedbackActivity extends BaseLogoutActivity and gets no type argument.
- HiltValtaViaActivity passes ComposeFragmentBinding to AuthenticatedActivity.
- HiltConfirmationActivity moves its type parameter bound from ScreenBinding to ViewBinding and forwards it to AuthenticatedActivity.

That implies BaseServiceActivity and AuthenticatedActivity are generic over a ViewBinding, which I still need to check against their declarations. The generated ForgottenFavouritesActivityComponent must also accept the cast activity in its inject method. And ForgottenFavouritesActivity itself probably needs to match the new generic superclass.

componentManager() keeps its double-checked locking and createComponentManager() still builds the manager from this. Only the type changes, so the guarantee of a single instance per activity holds.

A test should pin down several things. Injection runs exactly once after a context becomes available. The activity's default view-model factory comes from the Hilt activity factory wrapping the superclass factory. Under a Hilt application, the saved-state holder receives the creation extras when it reports itself invalid and is cleared in onDestroy. Under a plain application, onDestroy completes without touching a holder. Running the same checks for the sibling activities would catch any of them left half-migrated.